When a share thumbnail URL returns something that is not a decodable image, the thumbnail-building code crashes with a NullPointerException that nothing catches. It should fail the same way other download problems do, through the existing IOException handling, across every screen that builds share thumbnails.

In MainNewsFragment the thumbnail task opens a connection, reads the InputStream and passes it to BitmapFactory.decodeStream. That call returns null instead of throwing when the bytes are not an image, for example an HTML error page. The next step uses the bitmap for a 0.8 scale and compression and dereferences it, so we get a NullPointerException. The existing comment already says neither catch clause handles that. The cleanest fix is to check for null right after decoding and throw an IOException. That sends the failure into the catch that already deals with network errors, so I don't need to widen the catches to RuntimeException or add a separate fallback path. I'll reword the comment to match the new behaviour.

The same decode-then-use pattern appears in StatisticsFragment, MoneyRewardFragment, WebViewActivity, H5HomeFragment and ShareActivity, so each needs the same guard with the same message. In ShareActivity the catch leaves the default thumbnail in place. What each other catch block does afterwards still needs a look. A test should feed a non-image response and check that the share flow reaches the IOException path instead of crashing.